When a chat message arrives while the app is in the background, the notification it raises only opens the main screen. The user then has to find the conversation with that colleague by hand. Tapping a one-to-one message notification should open the chat with the sender directly. Group message notifications and messages without a known sender number can keep opening the main screen as they do today. This makes replying quicker and matches how users expect message notifications to behave.

Today both onMessageReceived and onGroupMessageReceived in LinphoneManager end in showMessageNotification. That helper always builds its PendingIntent from a fresh Intent for LinphoneActivity with FLAG_ACTIVITY_NEW_TASK. The notification id and the PendingIntent request code come from the hash of the number or the room JID, so each conversation has its own notification. The tap target, though, is fixed inside the helper, and the caller has no way to choose it.

I'd rather not add branching inside the helper keyed on whether it's a group or not. Instead, showMessageNotification will take the Intent to open as a parameter and add FLAG_ACTIVITY_NEW_TASK itself, keeping the current flag behaviour. For a direct message with a non-null number, the caller builds an Intent for com.belribex.cti.ChatActivity with the number in ChatActivity.EXTRA_EXTENSION, the same extra the chat screen is launched with elsewhere. When the number is null it falls back to LinphoneActivity, since there's no chat to open, and the id is 0 in that case. The group path explicitly passes a LinphoneActivity intent, so its behaviour stays the same. FLAG_UPDATE_CURRENT with a per-sender request code means a newer message from the same sender replaces the extras rather than reusing a stale intent.

A test should drive a message push through FirebaseMessaging with the process lifecycle pushed to the background, so appIsMaximize doesn't suppress the notification. It should then find the notification by its text and check that the saved content intent targets ChatActivity and carries "102" as the extension.